The home screen tests build the intent that launches HomeActivity once, when the test class loads, using whatever application object exists at that moment. Robolectric sets up a fresh application for each test, so later tests probably launch the activity against a stale application, or class loading runs before any application exists. The tests should start the home screen with the current test's application every time, so each test stays independent and the launch-count, button and back-key checks behave the same whichever test runs first.

The test class holds a private static final Intent named HOME, built with RuntimeEnvironment.getApplication() and HomeActivity.class. Because it is static, that call runs once, during class initialisation, not inside any particular test. Under RobolectricTestRunner each test method gets its own application. So the intent probably keeps pointing at the first one, or at none if the class loads before the environment is ready. spotAdShowsFromTheEleventhLaunch, buttonsOpenTheirScreens and backWarnsOnceThenExits all pass this shared intent to Screens.start.

The simplest fix follows how JUnit already works: it creates a new test class instance for each test method. If I make the intent a private final instance field, called homeIntent, its initialiser runs per test, after Robolectric has set up that test's application. A @Before method would do the same, but a field initialiser is shorter and keeps the declaration where it is. Building the intent inside each test would repeat the same line three times. The rename from HOME to homeIntent just drops the constant naming, since it is no longer a constant. Every use in the three tests switches to the new name, and nothing else in the file changes.

What the tests check stays as it is. No launch shows an ad for ten launches, the eleventh does, and START_COUNT_KEY reads 10 afterwards. Each button opens its screen. The first back press shows the "再按一次退出51跑跑" toast. After the change these results should not depend on the order the tests run in.